The drafts list adapter does not fit the rest of the app. Its constructor takes owner types whose names, like its view-model and position helpers, do not say what they are. That makes it hard to build from the drafts screen, which has a plain fragment and its view lifecycle owner to pass in. The rows are also bound through a drafts-only binding, while the other list screens are moving to shared row bindings with clearer view names. I want the adapter to accept the standard lifecycle owners and use the shared row binding. Showing drafts, selecting them, the live selected count and deleting should all behave as they do today.

Right now DraftsAdapter takes an owner typed as t0 and a lifecycle owner typed as w_2. In onCreateViewHolder it gets the DraftsViewModel through r0(owner).a(...). The view holder reads its position with i(), sets selectedCount with m(...), and observes it with f(lifecycleOwner, ...). What these names mean is unclear from the code. The fragment that lists drafts has two things to give the adapter: itself as the view-model store owner and viewLifecycleOwner as the lifecycle owner. So the constructor should take the AndroidX ViewModelStoreOwner and LifecycleOwner. Then the fragment can pass those directly, and the adapter builds DraftsViewModel with ViewModelProvider(owner).get. The bookmarked-notes adapter is getting the same owner types and the same provider call, so both list screens will follow one pattern.

Inside the holder, bindingAdapterPosition takes the place of i(). That is the position relative to this adapter, and it is what the click handler and toggleSelection index draftsList with. LiveData's value setter replaces m(...) for pushing the selected count, and observe(lifecycleOwner, SelectionTitleObserver(mode)) replaces f(...). I am keeping the behaviour the same. The view model is still fetched each time a holder is created, so it stays null until the first holder exists, and the ?. calls do nothing before that. The select-all menu item still clears selectedDrafts and then refills it with every draft. The rule in onBindViewHolder does not change either: "all selected" only holds while selectedDrafts.size equals draftsList.size, and otherwise each row checks its own membership.

For the row, I am switching from ListItemDraftsBinding to the shared card-row binding. Its views are titleView, detailView, valueView and iconView, plus container. The title goes into titleView, the description into detailView, and AppUtils.timeAgo(draft.timestamp) into valueView. The check mark that toggleSelection reads is now iconView. One thing needs care. onCreateViewHolder still inflates R.layout.list_item_drafts and then calls bind on the result. bind matches views by id, so that layout has to carry those ids. I still need to check the layout itself, or inflate the card-row layout instead, so that bind does not fail the first time a row is created.

Selection state is read from the visibility of iconView, so iconView must stay in step with selectedDrafts. Every path that changes selection has to update both the view and the set. The click path already skips RecyclerView.NO_POSITION. toggleSelection is also called from the long-press action mode, so I want to check that position there too. bindingAdapterPosition can be NO_POSITION while the layout is changing, and indexing draftsList with it would throw.

Beyond this file, the drafts fragment needs to construct the adapter with (drafts, this, this, viewLifecycleOwner, requireActivity()). It also registers an adapter data observer so the empty view updates when a delete empties the list in place. That depends on the adapter still calling notifyDataSetChanged after a delete and after select-all, which it does. The other list adapters are moving to their own renamed bindings and standard APIs at the same time, and I should look over any remaining callers that still pass the old owner types.

A test should check several things. Each row shows the title, the description and the relative time in the right views. Long-press followed by taps adds and removes drafts and keeps selectedCount equal to selectedDrafts.size. Select-all makes the count equal the list size and shows the check on every row. The action-mode title follows the count through the observer on viewLifecycleOwner. Deleting every draft leaves the fragment's empty view visible.